The reminder receiver leaks resources and drops flags. The alarm intent's no-history setting is overwritten when the launch flags are set. The month-events cursor is never closed. A MediaPlayer is left unreleased when no tone plays or playback throws. A failed tone also means no vibration at all. Reminders should keep their flags, free what they open, and still vibrate when sound fails.

In onReceive the intent gets FLAG_ACTIVITY_NO_HISTORY through addFlags, but the very next call uses setFlags with NEW_TASK, CLEAR_TOP and CLEAR_TASK. That replaces the whole flag set, so no-history is silently lost. Switching that call to addFlags keeps both. The month-events cursor is walked in one branch and skipped in the other, but it is closed in neither, so I close it at the end of the loop branch and at the top of the else branch. Closing it in a finally would also work, but placing it in the two branches keeps it plain and sits next to each use. In the two sound methods, the player is released only by its completion listener. When the guarded branch is not taken, the player is created and then abandoned. When prepare or start throws, the empty catch leaks it and also skips the vibrate call that follows.

So I add an else that releases the player in both methods. In each catch I release it too, and in the method that would have vibrated I also call OnlyVibrate, so a bad tone still produces a felt reminder. I should check that media is non-null at the point of the catch, probably by confirming how it is assigned. The sibling receiver has the same setFlags call, and the scheduled activities leak their players in the same branches, CopyOfScheduledActivity also having no completion listener to release them, so they need the same fixes. Tests should check that the started intent carries NO_HISTORY and that a failing tone still vibrates.